Screens that make HTTP requests tag each one with a bare integer, such as 2, 3, 4, 53, 120, 129 or 0x510, and then match the reply against that same literal in onSuccessHttp. Nothing ties the two places together or shows which number belongs to which endpoint, so a typo or clash silently drops a response. The request ids should be named and shared across the app.

In EYuanPayFragment, the eyuan list request goes out with id 2 and the account balance with id 4. The switch in the callback then dispatches on those same literals. The balance call uses 4 in other places too, namely YuPayFragment and FillOrderActivity. That agreement is only a convention. Some screens even carry comments explaining which number means what. If someone retypes one side wrong, the reply simply falls through the switch and nothing happens. Since UrlConfig already lives in the http package next to HttpMethod, I'll give each endpoint a named id constant there, for example EYUANLIST_CODE and ACCOUNT_BALANCE_CODE. Every caller then references the constant at both the call site and the case label.

The constants have to be compile-time finals (static final int), or the switch case labels won't compile. I'll keep the numeric values the same as today's literals so behaviour doesn't shift. I also need to check that no two endpoints end up sharing a value where one screen handles both. The explanatory comments beside the literals become redundant and can go. Every other screen using raw ids needs the same treatment, including FillOrderActivity's order-add and EyYfkPay handling. A test should confirm each response still reaches its handler, with the balance reply still landing in the balance branch.